Several test classes each define their own anonymous ILBSDKListener that records login, pay, exit, logout and result callbacks as "login 1"-style strings into the shared call record. One of them also keeps the last LoginResult in a field. The copies should become one shared recording listener, so every test checks SDK results the same way and new channel tests can reuse it.

Right now TYChannelTest and LBSDKTest each build an anonymous ILBSDKListener inside the test. Each one adds "login ", "pay ", "exit ", "logout " or "result " plus the code to `calls`. TYChannelTest also stores the LoginResult in a private `login` field, which it later reads for the username, sign and logintime. The two copies are the same apart from that field. Every new channel test would probably copy them again. The test helper TestPlugins already holds the shared `calls` record and fields like `lastOrder` and `lastData`, so this is where the listener belongs. I'm adding a public static final listener there, plus a `lastLogin` field that the login callback fills in.

A static listener shares state across tests. LBSDKTest still clears `calls` before it fires results. `lastLogin` holds the last login result until something overwrites it, and `reset` may need to clear it too; I need to check that. Both test classes switch to `setSDKListener(TestPlugins.results)`, and TYChannelTest reads `TestPlugins.lastLogin`. The tests should still find the same recorded strings and the signed username.